The dialog builder and several callback interfaces use vague or unclear method names, such as the negative-button setter and callbacks like b() and ah_(). Callers should be able to wire the cancel action through clearly named methods, with no change in dialog behaviour.

In the game live-room config container, the dialog chain registers its dismiss-side handler with setNegativeListener, and it does this twice in a row with identical bodies. Each body reports StartLiveResultCode.GAME_BIZ_SUCCESS through StartLiveTrackerHelper and then dismisses the dialog. The builder's cancel-button setter is being renamed to setCancelListener across the project. EditVideoActivity and the broadcasting agreement listener get similar renames, so every caller has to follow or it will not compile.

A deprecated alias on the builder would avoid touching callers, but it would keep the unclear name alive. I prefer a straight rename at each call site. Here that means changing both chained calls. Because the bodies are identical, the click behaviour stays the same whichever registration ends up taking effect. The repeated registration probably deserves its own look. A test should confirm that tapping the cancel button still reports GAME_BIZ_SUCCESS once and dismisses the dialog. I still need to find every other caller of the old setter.